On the home screen, the tab strip shows a brief count on every tab except the last one, which never gets its count. Every tab, including the last, should show its count.

The home screen should also be able to show the user's avatar by the same rule the profile screen uses: take the small, then medium, then large avatar URL, whichever is present first. When there is no avatar, or none of those URLs is set, it should fall back to the standard profile placeholder. Users should see the same picture on both screens.

In `updateTabCounts`, the loop runs `for (i in 0 until binding.tabLayoutBriefList.tabCount - 1)`. Kotlin's `until` already leaves out its upper bound, so subtracting one as well skips the final index. The last tab is never updated, which is an off-by-one error. The fix is to iterate `0 until tabCount`. That covers every tab, and `getTabAt(i)` stays in range for each index.

For the avatar, the profile screen already has the logic I want: a placeholder `ImageSource.ResourceId` pointing at `feature_template_ic_profile_avatar`, and a helper that picks `smallURL ?: mediumURL ?: largeURL` and wraps it as `ImageSource.Uri(Uri.parse(it.toString()))`. That helper is being turned from an extension on `Avatar?` into a plain function that takes `value: Avatar?`. I'll match that signature here so both screens call it the same way.

I could import the profile package's declarations from the home file, since `internal` is visible across the module. Instead, I'll keep a small internal copy of the placeholder and the URL-picking function at the top level of the home activity's file. That probably keeps the home screen from depending on the profile screen's file. Because the two packages differ, the matching names won't clash. The cost is that the two copies can drift apart, so the KDoc states the rule plainly. Supporting this needs imports for `android.net.Uri`, `ImageSource` and `Avatar`. I'm also tidying the import order: moving the `ApplicationScopedModuleImpl` import up and putting `ActivityResultContracts` after `ActivityResultLauncher`.

The edge cases are a null `Avatar` and an `Avatar` whose three URLs are all null. Both should return null, so the caller can use the default image source. A test should check the order of preference: small wins when present, then medium, then large, and null when none is set. A separate check on the tab strip should confirm that with N tabs, every index from 0 to N−1, including the last, gets its count.